In TecnicasLogica, the methods that list techniques and list a patient's techniques close the database connection only when the DAO call succeeds. If the query throws, the error is logged and rethrown, but the connection stays open. Repeated failures can leak connections. The connection should be released whether the call succeeds or fails.

Right now both listing methods call lcConexion.close() inside the try block, right after the DAO call returns and just before returning the array. If listarTecnicas or listarTecnicasPaciente throws, control goes to the SQLException or Throwable handler. The handler logs and wraps the error in a new Exception, and close() is never reached. So every failed query leaves a connection behind.

I'm moving the close into a finally block on each try. It then runs after a successful return and after either catch rethrows. Adding close() to each catch branch would duplicate the call and could miss new exit paths. Try-with-resources would also change how the connection is created, which is more than this needs. The same pattern shows up in the other Logica classes, so I'll apply it there too.

One edge case: if close() itself throws inside finally, that exception replaces the wrapped one. That is worth a follow-up look. A test should make the DAO throw and then check that the connection ends up closed, and also check that it is closed on the success path.